Setting a reminder from the connection details screen gives no feedback. A progress dialog appears and then just disappears. The user should see a success snackbar once the reminder is scheduled, and the screen should refresh, so they know the alert is in place. The existing success task cannot currently be used for this.

Right now `setupNotification` calls `ConnectionAlertFragment.setReminder`. That creates an `android.app.ProgressDialog`, schedules the alert on a background thread, and then simply runs `dialog::dismiss` on the UI thread. `PushSetupSuccessTask` already shows the success snackbar on `screen.rootView`, but two things stop it from being used. It expects a `PushProgressDialog`, which is not the dialog type `setReminder` actually creates. It also reads `Snackbar.SNACKBAR_BUTTON_STYLE_ATTR`, which is probably not accessible from outside the Material library. That value is never used, so I can build the same array locally from `com.google.android.material.R.attr.snackbarButtonStyle`.

I'll switch the task's dialog type to `ProgressDialog`. I'll give `setReminder` a `ConnectionDetailsScreen.PushSetupCallback` and have the thread call its `onSetUp` instead of dismissing the dialog directly. The callback posts the task to the screen's `handler`, so the snackbar is still shown on the main thread. The screen needs a `rootView` field set in `onCreateView`. It also needs a `refresh` entry point, since the task probably refreshes the screen after showing the snackbar. `rootView` is nullable, and the view may be gone when the post runs; that case still needs a look. A test should check that the success snackbar text appears, that the latest dialog carried the set-connection-alert message, and that the dialog is no longer showing.